This dialog builds its tag selection on an in-house copy of a flow-layout widget kept under the order package. That duplicates a widget the project can take from an external library. The dialog should use the library's flow layout so there is a single implementation to maintain, with the tag behaviour unchanged.

Right now the dialog imports FlowLayout, TagAdapter and TagFlowLayout from com.torlenor.xiaoju.order.flowlayout. The plan is to drop that in-house copy and use the com.zhy.view.flowlayout classes, which carry the same class names. The simplest route is to change only the imports and leave the dialog's use of the adapter and layout alone. I'd rather not write a wrapper or rename anything, because the names already match and the call sites can stay as they are.

A few things still need checking. The library has to be a declared dependency in the build. Its TagAdapter and TagFlowLayout need to expose the same methods and listener signatures this file calls. The layout XML for this dialog probably refers to the widget by its full class name, so it needs the new package too. Other users of the old package need the same switch before that package can be deleted. A test should confirm that tags still render, and that selection and the checked state behave as before.